The welcome stage of onboarding still calls its shared helpers in their old form. The typewriter title, the fade-in helper for the skip and start buttons, and the onboarding click analytics now take different parameter names or a different call shape, so this layout needs to follow them. The screen must behave exactly as before. The title types out once it becomes visible, and the subtitle appears when typing ends. The buttons fade in and only accept taps once content is visible. The "start_now" click is still reported with the welcome text and the entry source.

WelcomeStageLayout drives three shared pieces. It starts TypewriterText with startAnimation bound to animState.titleVisible and sets subtitleVisible from onComplete. It wraps the skip and start Boxes with buttonAppear, a plain function that takes the built Modifier chain plus a visible flag. The start button reports through OnboardingAnalytics.trackOnboardingClick with elementId = "start_now" and welcomeText = text. Those helpers are being reshaped alongside this file. TypewriterText now takes enabled and onFinished. buttonAppear becomes a Modifier extension. The analytics call names its fields clickName and fromTitle. So this caller has to move with them, or it stops compiling.

The parameter renames are mechanical: the same values go into the new names. For buttonAppear there are two choices. I could keep a wrapping helper locally, or chain the extension. Chaining is the shape the helper now expects, so I append .buttonAppear(visible = …) as the last link of each existing chain. The real question is ordering. The old function received the whole chain, and it probably applied its effect after it. I still need to confirm that in the old helper, because putting the extension last only keeps behaviour if it did. The comment above the skip button depends on the order. It says debounceClick comes before height and padding, so the tap area covers the full title-bar height and the 24dp side padding. I leave that part of the chain untouched so the comment stays true.

The visibility conditions must not change. The skip button still uses enabled && animState.contentVisible.value for both the click and the appear flag. The bottom start button still depends only on contentVisible, as its comment states. Other callers of TypewriterText, buttonAppear and trackOnboardingClick probably need the same update. I should search the project for the old names rather than assume this is the only call site.

Tests should pin down four things. Typing begins only after titleVisible turns true. subtitleVisible flips when the typewriter finishes. The skip button ignores taps while hidden or while enabled is false. Tapping start fires one analytics event with click name "start_now", the welcome text as the title and the given onboardingEntrySource, and then calls onConfirm.